Queued SMS messages are rechecked only once: after the first recheck, a message that is still queued is never looked at again, so its final status goes unrecorded. Rechecks should keep happening while a message stays queued. The observer should also stop leaking cursors.

Today a type-6 (queued) message is stored in mQueuedSMSes by id. A recheck is posted only when mHasQueueHandlerStarted is false, and that flag is then set. Nothing ever clears it, so verifyQueuedSMSesStatus runs a single time. A message still queued at that point cannot schedule another pass. I clear the flag at the start of verifyQueuedSMSesStatus. That way, when a still-queued message goes back through the posting path, which probably happens inside that method and I should confirm it, the next recheck is posted. This reuses the existing guard instead of adding a separate timer. I also update the comment so it describes the repeated recheck.

Separately, when the outer branch around c1 is not taken, c1 is never closed. I add an else branch that closes it. A test should check three things: a message that stays queued gets rechecked more than once, rechecks stop once the queue empties, and the cursor is closed on both paths.